Tapping an entry in the notification list no longer lines up with how notification messages are now stored. The click handling still reads the old names for the message's target screen, read flag, follower type and name, linked item id, and broadcast body. It also uses an old chat-database lookup for the contact's chat type. The notification screen should again open the right place: a fan's profile, a fan story, a news item, the top slider, a fixture, or the broadcast pop-up. The tapped message should also be marked read. The wanted result is that notifications work end to end again.

Right now the `NotificationActivity` branch (case 1) of `ListItemClickListener` takes the tapped entry from `FootBallFanApp.messageList` and reads `event` to decide where to go. It sets `readStatus` to 1. For a "Profile" event it checks `userType` against "fan" and builds a JID from `userId` plus "@chat.sportsclub.example". It then asks `ChatDbHelper.getUserType` for the chat type. For "FanStory", "News", "TopSlider" and "Fixture" it passes `id` on as the item to open. For "Broadcast" it parses `payload` as JSON. Every one of those names belongs to the old shape of the notification message and the old chat helper API.

The message model and the chat database helper are being reshaped across the project. Other click handlers are moving from `getChatCount` and `getMemberStatus` to `getChatAvailable` and `getUserStatus` in the same pass. So the cause is plain: this listener still refers to names that no longer describe the data. The mapping I'm applying is `event` to `appScreen`, `readStatus` to `isRead`, `userType` to `followType`, `userId` to `followUsername`, `id` to `sourceItemId`, `payload` to `eventBody`, and `getUserType` to `getContactType`.

The renamed fields also say more about what they hold. `appScreen` is the screen to open. `sourceItemId` is the item the notification points at, not the notification's own id, and that distinction matters because a wrong id would open the wrong story or fixture. `followUsername` is what the JID is built from. I could add compatibility getters on the model under the old names, but that would keep two vocabularies alive. It would also hide which id is meant. A straight switch to the model's current names is clearer. The routing structure stays as it is: the same `equalsIgnoreCase` comparisons on the same event strings, and the same target activities and extras.

A few things must stay exactly as they are. Readers of the "com  .lorberex.sportsfan.footballfan.chattype" extra match that key with its odd spacing, so I leave it untouched. The "To" extra and the "id", "fixturename" and "fixtureid" extras also stay unchanged. The broadcast branch still pulls "actionbtn" and "message" from the parsed JSON, so `eventBody` has to carry the same JSON the old `payload` did. That is worth confirming where messages are built from incoming pushes. Setting `isRead` only changes the in-memory list, just as before; whether it gets persisted is a separate question.

Beyond this file, I still need to check a few things. Everything else that fills or reads `messageList`, such as the notification adapter, the parsing code and any database mapping, has to use the same field names. `ChatDbHelper.getContactType` should return the same chat-type integer that `getUserType` did. I will search the project for any remaining uses of the old field names.

A test should tap entries of each kind and assert the resulting intent. A "Profile" entry with follow type "fan" should start `UserActivity` with a To extra equal to the follow username plus the chat domain, and a chattype extra equal to what `getContactType` returns. "FanStory", "News" and "Fixture" entries should pass `sourceItemId` under their respective keys. A "Broadcast" entry should produce the modal pop-up action with title and message from the body JSON. In every case the tapped entry's `isRead` should end up as 1.